The network wait condition no longer builds, because the network helpers it relies on have been renamed. It needs to work against their current API again. Waiters must still pause while the device is offline and be released once connectivity returns.

NetworkCondition is an AbsWaitCondition that asks NetworkChecker whether the device is connected. In its init block it sets up NetworkMonitor and registers a NetworkListener whose callback calls pause() on disconnect and resume() on reconnect. The helper API has since moved on. The checker method is now isNetworkConnected, setup has become init, addListener has become addCallback, and the listener callback is onConnectionChanged. So this class refers to members that probably no longer exist. The sibling chat-message code is also being moved off AppUtils onto AppContextHolder, and this class already uses AppContextHolder.getContext(). I only need to adopt the new names and leave the behaviour alone.

I could add adapter shims that keep the old names, but that hides the rename and would drift. Renaming in place is simpler. The comment about the init block running once per enum entry still holds, so the monitor is initialised and the callback registered a single time. I still need to check whether NetworkMonitor.init tolerates repeated calls if more conditions use it. A test should pin two things: isConditionMet follows isNetworkConnected, and a false then true onConnectionChanged pauses and then resumes the waiters.